When I create a new playlist from a song's long-press options, the saved total playlist count comes out stale, probably one short, because the new playlist isn't counted. The count should include the playlist just created so anything relying on it stays correct.

Today the "New" playlist branch in MusicOptionsManager starts a PlaylistAdder with execute() and dismisses the dialog. Right after that, it reads playlist.getAllPlaylist().size() and commits it to the "totalplaylist" shared preference. The adder runs asynchronously, so the count is taken before the insert has probably happened. The stored number then misses the new playlist. Recounting somewhere else after a delay would just be guessing. The task already has a clear completion point in onPostExecute, where the progress dialog is dismissed, so I'll move the pref update there.

Other paths also run PlaylistAdder. Only the New path should rewrite the count, and the one in this file creates the adder with two null arguments. I believe one of them is the datasource, so I'll guard the update on datasource being null. That assumption needs checking against the constructor's parameter order, and so do any other callers that pass a null datasource. The move relies on onPostExecute being able to reach context and playlist, which needs a look. A test should create a new playlist through the long-press dialog, let the task finish, and check that "totalplaylist" equals the full playlist count including the new one. It should also check that adding to an existing playlist leaves the pref unchanged.